When a new order pops up on the driver's home screen, the dialog's mileage line should say how far the pickup is from the driver and how long the whole trip is. Drivers use that line to decide whether to take the order, so both numbers need to be right.

Today the home-screen test waits for `bottomDialog` and checks only origin, end, the vibration pattern and speech. It never checks `mileage_TextView`, so nothing tests the distance the driver sees. The "distance to you" figure is probably worked out from the driver position the backend has for this driver. The test never reports that position, so the figure may come from stale or default data. I will first have the test report the driver at 39.909, 116.398 through `fun/search-around-driver`, the call the home screen itself makes to report position. Then I will assert the exact text "新订单，距您0.2公里，全程约6.16公里".

Other tests are shifting at the same time. The grab-order list now expects "距离:0.5公里" and creates its order at 午门, nearer the driver than the seed's open order at 故宫. The amounts shown and collected are moving to whole yuan. That suggests the backend's distance and fare logic is being reworked, and what the app displays needs a careful look. The test should fix both the pickup distance and the total trip distance, so that a wrong position source or a unit mix-up fails the test.